After a user watches rewarded ads to unlock a day of premium, the app still reports a rewarded ad as loaded even though every ad has been played once. A shown ad should count as spent and not be offered again, so the ad state stays honest.

The premium test already fills rewarded ads through RewardedAd.filledForTest, plays them, and waits until SwitchStatusValues.getRewardAdPremiumActiveTimeData() is non-zero. It then checks that the premium end time falls within a minute before 24 hours from now. The ad state itself goes unchecked. GoogleAdMobUtil probably keeps a reference to the last loaded ad and does not clear it when the ad is shown or dismissed, so isRewardedAdLoaded() keeps returning true for an ad that cannot be played again. I need to look at how the show and dismiss callbacks handle that reference.

The fix belongs in GoogleAdMobUtil: drop the held ad once it is shown. I prefer that over gating on a separate "already shown" flag, because clearing the reference is one source of truth and a later reload fills it again. I have to make sure a preload started during or after playback does not get wiped by a late clear. The test should pin down that isRewardedAdLoaded() is false after the reward flow completes.